On the movie song list, tapping the header row or the footer row below the songs is handled as if it were a song tap, although those rows hold no song. Such taps should do nothing. Order result toasts should also reliably come from the screen that is showing.

The item click handler in MovieSongActivity acts on any position it gets. It checks the network and the binding state and then goes on to order. Position 0 is the header row, and the row after the last song is the footer. The song lookup probably maps the position onto listSong, so a header tap and a footer tap either fail or order the wrong song. I will return early when position is below 1 or above listSong.size(). That keeps rows 1 through size as songs and does not depend on how the header or footer views are built. I will put the check before the network and bind checks, so a tap on those rows raises no error toast either. The same handler shape is in TopSongActivity, NewSongActivity and SongActivity, and each needs the same guard.

The order result method shows its toasts through the context field. I will use the activity itself (this and getString) so the toast is tied to the screen that shows the result. I am not sure what context points to at that moment. The failure and success conditions stay exactly as they are. A test should tap the header row and the footer row and see no toast and no order reach the server. It should then tap a real song and still get the success toast.